Every signed-in instrumented test repeats the same three-step teardown: reset the Retrofit base URL override, shut down the mock server, and clear the signed-in state. Fold this into one shared step, so new tests cannot forget a step or do them in a different order.

Right now ProfileViewLoadTest's tearDown sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), then calls clearSignedInState(). The other tests that run against a MockWebServer copy the same lines: UnauthorizedSignOutTest, InboxLoadAndEditTest, PasswordSignInTest, HomeFeedTest and several more. If one copy drifts and skips the override reset, later tests could quietly keep pointing at a dead local server. I'll add an extension on MockWebServer, closeSignedIn, in the testing helpers file next to clearSignedInState. It keeps the same order: override reset, shutdown, state clear.

I'm choosing an extension on the server over a plain function because every call site already has `server`. The call then reads as closing that server, and the helper can't be called without one. Each test swaps its clearSignedInState import for closeSignedIn. StickersHandlerTest still cancels its screen scope first. A RetrofitHelper import that is no longer used can be dropped where nothing else needs it, as in ArticleImagesSubmissionWorkerTest. Behaviour should not change, so the existing tests passing is the check.